The home-screen tests keep separate private copies of the same setup. Each starts the home activity, lays it out on a 480x800 screen, runs the main looper until a condition holds, feeds a GPS fix and taps the map. The copies have drifted apart. One test class waits against a 20-second wall-clock deadline and names what it waited for. The other counts up to 300 looper steps and fails with a bare assertion. Driving the home screen should work one way, with readable failures, and new tests should be able to reuse it instead of writing a third copy.

HomeFragmentTest drives the home screen through its own private helpers. Its start() builds HomeActivity with Robolectric.buildActivity(...).setup() and calls layout(), which idles, measures the decor view at exactly 480 by 800, lays it out and idles again. It then waits until homeFragment and its mList exist. Its waitUntil runs idleFor 100 ms steps with a 10 ms real sleep until a 20-second wall-clock deadline, then asserts with a message. It declares InterruptedException, which is why start() carries "throws Exception". Its fix() builds a GPS Location and passes it to the shadow LocationManager from the test's app field. tap() turns a LatLng into a screen point and sends a down/up pair 4 pixels above it on the map view.

MapScreenDialogsTest has its own start() and waitUntil. Its start lays out the same way but does not idle after layout() before it begins waiting. Its waitUntil stops after 300 iterations instead of at a time deadline and gives no message. It also builds Location objects through LocationManager imports of its own. The two classes exercise the same screen under the same worker-thread timing, so these differences only make a failure in one class harder to compare with the same failure in the other.

I'll move these helpers into one public final class, HomeScreen, with a private constructor and static methods: start, idle, waitUntil, fix and tap. I'm putting it in the com.jalrinex.hotspotfinder package. Each test then static-imports only what it uses. I considered a shared base test class, but these tests already differ in their rules and setup, and a base class would tie them together more than a few stateless functions do. Static helpers also keep call sites unchanged in HomeFragmentTest, because fix(lat, lng), tap(home, pos), idle() and waitUntil(what, cond) keep their signatures.

A few details need care. The shared waitUntil should not declare InterruptedException. It should catch it and rethrow as AssertionError, as the dialogs test already does, so that HomeFragmentTest.start() can drop "throws Exception". fix() can no longer use a test's app field, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same instance in a Robolectric test. I'll keep the 20-second deadline rather than the 300-step count, since the server's worker threads run in real time and the deadline is what actually limits a hung wait. HomeScreen.start() only starts and lays out the activity, and it idles after layout. Each test still waits for its own readiness condition: HomeFragmentTest for mList, and the dialogs test for googleMap and then for a first non-home point drawn. For the dialogs test, that extra idle is a small behavior change, and it should be harmless.

In HomeFragmentTest the imports for LocationManager, Looper, Duration, BooleanSupplier and Robolectric go away. SystemClock, MotionEvent and Location stay if the remaining helpers, such as touch(), still use them, and I'll check that. In MapScreenDialogsTest its waitUntil calls gain messages ("map ready", "first area drawn"). Its own location-fix code should go through fix and tap too. Looper and Duration remain imported there, so something else in that class probably still uses them, and that needs a look.

This is test plumbing, so the check is that both classes compile against the shared helpers and their existing tests behave as before. A wait that times out should now report its name in either class, and the map taps should still land on marker icons with the 4-pixel offset unchanged.